The room customization screen no longer builds against the current shared modules. The utility, session, dialog, input, picker, app bar and request-model APIs it uses have been renamed or reshaped, and the screen still calls the old forms. It needs to compile and work on the current APIs with its behaviour unchanged. That means the same prefilled name and phone, the same rules for enabling submit and showing phone errors, the same back navigation and tracking, and the same data sent on submit. It matters because this screen blocks the module build.

Today the fragment calls the status bar helper through a static-style `WindowInsetsUtils` object and reads the user's name and phone from `getApp().userManager`. It wires the app bar back action through a `setOnNavigationBackClick` setter and observes view-model state through a free `observe(...)` function. It sets `title` and `message` on `MessageDialog` and registers the phone listener with `setContentChangeListener`. It builds `RoomCustomizationRequest` with snake_case fields such as `customer_name` and `start_at`. The back handler also leaves the screen through a call written `j.t.v.a.a(this).s()`. That name is unclear, and it gives no hint of what it does.

The underlying need is API drift, not a logic bug. The sibling confirm screen is moving the same way. It now imports `isValidPhoneNumber` and `setActivityStatusBarStyle` from `app.util3` as extension-style helpers, and the detail view model switches to accessor calls and renamed constructor arguments. This fragment has to follow. The status bar call becomes the extension on `requireActivity()`. Session data comes from `app.session.username` and `app.session.cellphone`. The app bar back action becomes an assignment to the `onNavigationBackClick` property, and state observation becomes `viewModel.state.observe { }`. The dialog uses `titleText` and `messageText`. The listener is assigned to `contentChangeListener`, the phone error goes through `setError(...)`, the picker listener through `setPickerDialogListener`, and the selection index through `setSelectedIndex`.

For the back action, I'm replacing the unclear chain with `findNavController().navigateUp()`. It says plainly that the screen pops its navigation destination. Then keyboard hiding and the `1971_CUSTOM_MOMMENT` tracking stay in the same handler. Any other path would probably mean keeping an opaque helper nobody can read. I'm assuming the chain did the same navigation-up. That is worth confirming on a device, especially when the fragment is the start destination and `navigateUp` may fall through to the activity.

The request model is the riskiest part. Renaming is not the only concern: each value must land in the matching new field. Name goes to `userName`, phone to `cellPhone`, remark to `content`, `gender` stays `gender`, the first and second filtered times go to `startTime` and `endTime`, and the store number goes to `storeNo` with an empty-string fallback. A swap between `content` and a name field would still compile, so I need to check the model's definition rather than trust the names. `times.getOrNull(0)` and `getOrNull(1)` still send null when fewer slots are picked.

The edge cases have to survive unchanged. On load, submit is enabled whenever a stored cellphone is non-empty, valid or not. A non-empty invalid number shows the error and an empty field clears it by passing `""`. I need to confirm that `setError("")` still clears the error rather than showing a blank one. Typing enables submit only when the content is a valid phone number. The success dialog's CLEAR_TOP flow to RoomMainActivity stays as it is. The other call sites of the old session, dialog and input APIs across the module probably need the same pass, and the binding field names used here need checking against the regenerated layout classes.

A test should pin down four things. First, the initial submit state from a stored phone. Second, the error set and cleared for invalid, empty and valid input, with the matching enable state. Third, that a back press tracks the event and navigates up. Fourth, that submitting builds a `RoomCustomizationRequest` with each input in its correct field, nulls for missing times, and an empty store number when none was passed. The picker should also update the hint text and the view model's selected index.